The lockout goal text has mistakes players can see. Among the terracotta goals, the cyan and purple entries say plain "Terracotta", but every neighbouring entry says "Glazed Terracotta". The iron armor goal reads "Wear Irom Armor Set". These names should be corrected so the board shows consistent, correctly spelled goals: Cyan and Purple Glazed Terracotta, and "Wear Iron Armor Set".

The string array near the top of LockoutGoals lists "Obtain X Glazed Terracotta" entries for each colour, yet two of them, cyan and purple, lack the word "Glazed". They stand in the middle of the glazed set, between Light Gray and Blue, so I read them as a slip rather than a deliberate mix of plain and glazed goals. Further down, the LockoutGoalBuilder for Tasks.iron_armor_set is named "Wear Irom Armor Set", a typo next to "Wear Gold Armor Set" and "Wear Diamond Armor Set". I'm changing only the display strings. The task binding (Tasks.iron_armor_set), difficulty value 2 and the armor(1) tag stay as they are.

I should check whether anything keys off these names. The terracotta strings are probably turned into item lookups or goals somewhere, so changing "Cyan Terracotta" to "Cyan Glazed Terracotta" could alter which item counts toward the goal. That is the intended fix, but the code that parses these strings needs a look to confirm it resolves the glazed variants. Saved games or configs that store goal names might also refer to "Irom". A test should check that the cyan and purple goals accept the glazed items and that the iron armor goal shows the corrected name.